The fragments in the loan section name their lifecycle methods after dialogs and prompts they never show: showPasswordDialog, showOtpInputDialog, showFingerprintPrompt. In ParametersTabFragment these hide that onViewCreated sets up views, resets the shared stack and then replays it. Rename them to say what they do, so the order-dependent startup can be read and maintained safely.

In ParametersTabFragment, onViewCreated calls three methods in a fixed order. showPasswordDialog is empty. showOtpInputDialog replaces FragmentRegistry.parametersTabFragments with a new list holding one LoanParametersFragment. showFingerprintPrompt starts an AsyncTask that runs each stack entry through showChildFragment with the tag "ParametersTabFragment" plus its index. None of these shows a password, OTP or fingerprint UI. The names mislead, and the comment that explains the ordering has to use those same misleading names. I rename them to initViews, resetToParameters and restoreStack and fix the comment to match. I leave the bodies alone, including the empty initViews and the fact that only the last transaction is kept, because this is meant to be a pure rename.

The same three names are reused with unrelated meanings in BuyerSupplierListFragment, LoanCategoryFragment and LoanParametersFragment, so I rename those too, to initViews, requestPage, setupSearch, showCategories and showOverview, and update every call site. The retry and load-more callbacks are easy to miss. Because some of these methods are public, other callers probably exist, so I still need to search the project for any remaining uses. A test only needs to confirm that startup order and behaviour are unchanged: one LoanParametersFragment ends up on the stack before restoreStack walks it.